The QR scanner screen no longer builds against the project's current libraries. It still refers to an in-house network helper, permission helper and photo picker whose packages are gone. Its helpers also call a QR decoding utility under an old name and use an unreadable zxing point type. Scanning must work again with what the project already ships: asking for the camera permission on resume, picking a photo to decode, restarting the preview after a reset or a failed read, and closing the screen when the user denies the permission.

Right now the fragment imports `app.network.NetworkUtils`, `app.permission.PetManager` with `PermissionListener`, and `app.picture.PictureSelector` with `ImagePickCallback` and `ImageItem`. The project now provides `app.util.NetworkUtils`, XXPermissions, and the image picker under `com.yy.comm.ui.imagepicker`. The fix is to move each call site onto those. The flow stays as it is. On every resume the screen asks for `CAMERA`. A grant starts the scanner. A denial always finishes the screen, and when the user has chosen never to be asked again, it also shows the toast and opens the permission settings, now through `XXPermissions.startPermissionActivity`.

I could wrap the new libraries behind small adapters that keep the old names. I'd rather call them directly. The old API shapes map almost one to one: `callback` becomes `request`, `onResult` becomes `onImagesPicked`, and the granted/denied signatures keep their `MutableList<String>` plus boolean arguments. A shim would only hide which library is in use. There is one real difference. The old `openPhotoPicker` called `PictureSelector.create()` separately for each option, and that probably built a fresh selector each time, so the options may never have reached `start`. `ImagePicker.getInstance()` is shared, so show-camera off and crop on do apply. The picker has no compress option, so I drop `setCompress(false)`. Whether the picker compresses by default needs a look, since QR decoding from a downscaled image is sensitive to quality.

Some Kotlin details follow from the new APIs. `LiveEventBus.get("ScanQr")` needs the explicit `<String>` type so the `it == "reset"` comparison is typed. Inside the permission callback's anonymous object, `finishActivity(this@QrScanFragment)` becomes the receiver form `finishActivity()`, and I need to confirm the extension in `app.base.ui` resolves to the fragment there. `restartScan` must stop being private, because the Java `ScanErrorRunnable` calls `scanner.restartScan()` directly. That runnable also moves from the static `QrScanFragment.showMessage` to `showMessageDialog` on the instance, so that method has to exist and be reachable from Java.

Helpers change alongside the fragment. `QrDecodeSource` switches to the new `ImageItem` and to `QrCodeUtils.decodeBitmap`, which I add using zxing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. It returns "" on a `ReaderException`, so the caller's empty check still triggers the full-size retry. `ViewfinderView` gets the real `ResultPoint` with `getX`/`getY` and the `app.scanner.camera.CameraManager` import. The inactivity timer the fragment already resumes needs a class in `app.scanner.util` that finishes the host activity after five minutes without a read.

Tests should cover several behaviours. A denied camera permission always finishes the screen, and the settings screen opens only when `never` is true. A picked image feeds only the first item to decoding, and a null or empty result does nothing. A "reset" event on `ScanQr` restarts the preview after the delay, and other values do not. `decodeBitmap` returns "" for an image with no code and the encoded text for one generated by `QrCodeUtils` itself. An unreadable code restarts scanning before the "无法识别二维码" message appears.